Deleting selected wallpapers runs a permission check, and on Android Q and later it checks READ_EXTERNAL_STORAGE alone, even though the app asks for a different set of read permissions on newer SDKs. The check can then refuse, or let through, a delete that doesn't match what was granted. It should check exactly the read permissions the app requests on the running SDK.

In onClickDeleteSelected, checkList is built two ways. If isQOrLater() is true, it holds only Manifest.permission.READ_EXTERNAL_STORAGE. Otherwise it uses readPermissions from ConstantKt. Then checkSelfPermission runs over each entry and reacts to any that come back PERMISSION_DENIED. The Q branch is the problem: on newer SDKs the app probably requests media permissions such as READ_MEDIA_IMAGES/READ_MEDIA_VIDEO, not READ_EXTERNAL_STORAGE. So the check is looking at a permission the user was never asked for. readPermissions already stands for "what the app requests on this SDK", so using it on every version keeps one source of truth. The alternative is a second SDK switch inside this method, and that would drift.

Once this is done, the Manifest and isQOrLater imports are no longer used here. The test helper that grants permissions should take readPermissions and capturePermissions from ConstantKt, not a hardcoded list, so tests grant what the app really checks. A test should pin down two cases: delete goes ahead when exactly readPermissions is granted, and it reacts when one entry of readPermissions is missing.